The sensor-add result handler, like other response parsers in the app, reads the server reply through a JSON type whose methods have unclear one-letter names (j, b, h). Reading and maintaining it is error-prone. It should use the standard org.json JSONObject API with identical parsing behaviour.

Today the poll callback in AddSensorActivity casts the entity to c_2 and reads it through j("result") and j("data") as presence guards. It then calls b for the boolean and h for the string. From how they are used, j is probably a null-or-missing check, b a boolean getter and h a string getter. I map them to isNull, getBoolean and getString on org.json.JSONObject. I keep the defaults as they are: result false and data empty. When both keys are null or absent, the already-added dialog still shows with an empty id, and handler.removeCallbacks(pollRunnable) still runs after the guarded reads.

The cast only holds if whatever produces the entity now hands over an org.json.JSONObject. Response2.parseResponse and the other request classes are switching together, but the producer still needs a look. getBoolean and getString throw JSONException where the old calls may not have, so I also need to check that the surrounding code catches it. A test should feed a JSONObject with result true and a data id, then one with both keys missing or null, and confirm the defaults.